On the betting slip, the prize range is wrong when one match carries several picks from different plays (score, total goals, half/full). Some of those picks can win at the same time: a 3:1 score together with a home-leads-at-half, home-wins half/full both pay out. The highest prize should add such compatible picks together, while picks that rule each other out, like 1:0 and 3:1, should never be added. The lowest prize should stay the smallest single pick. Players rely on this range to judge a bet, so understating the top prize misleads them.

The more-plays test so far only checks that one score pick on the first match is counted as "已选择1项". It never reaches the slip, so nothing pins how the prize range treats several picks on one match. I believe the slip's highest-bonus figure probably takes the best single odd per match, or otherwise treats a match's picks as exclusive. That is right for picks within one play, but wrong across plays, because a final score also decides total goals and may agree with a half/full result.

My approach is to work out, for each match, which sets of its picks can all be true under one real outcome. For the top of the range I use the set with the largest summed odds. I then multiply that across the matches in the pass type and by the multiple. The bottom of the range stays the lowest single winning odd per match. The alternative of just summing every pick on a match is simpler, but it overstates the prize badly, because 1:0 and 3:1 can never both win. Checking consistency matters: a score fixes the goal total, so 3:1 matches only 4 goals, and 1:0 conflicts with 2 goals. A score also fixes the full-time result, so 3:1 is compatible with 胜胜 but not with half/full picks that end in a draw or an away win. The half-time part is unknown from the score alone, so 胜胜 with 3:1 stays possible.

For the test I use 马竞 vs 塞维利亚 as the second group. I pick 1:0 at 7.50, 3:1 at 17.00, 2 goals at 3.14 and 胜胜 at 2.40. I toggle 4 goals on and off, which checks that deselecting works and keeps 3:1 plus 4 goals apart. The row should read "已选择4项". Then I take a draw at 3.40 on 热刺, choose the first pass type and set the multiple to 2. The candidate sets are 1:0 with 胜胜 at 9.90, 2 goals with 胜胜 at 5.54, and 3:1 with 胜胜 at 19.40, so the last wins. The expected text is therefore "32.64积分 ~ 263.84积分". That is 2.40 × 3.40 × 2 × 2 at the bottom and 19.40 × 3.40 × 2 × 2 at the top.

The prize text may update asynchronously, so I wait until it contains "~" before asserting. The test file needs EditText, GridView and View imports. The slip-side calculation lives in other code, which I still need to look over, along with any caching of per-match odds.